Message status is set from bare integers such as 1 and 3 in many places, including the group conversation helper that marks the last server message as delivered. Readers must guess what each number means. Status assignments should use named values so the intent is clear and consistent across the chat code.

In the group chat helper, when a conversation's last message comes from the server, the code builds a MsgEntity. It sets the direction to 0 if the sender matches the current user's custNum and 1 otherwise. It then calls setMsgStatus(3). Nothing at that call says what 3 means. Elsewhere, new outgoing messages get 1 and finished or received ones get 3, which suggests 1 means sending and 3 means success. The fix here is to replace 3 with MessageConstant.MsgStatus.MSG_SUCCESS and add the MessageConstant import. The other MsgStatus call sites across the chat and business classes get the same treatment.

This has to be a pure rename. The constants must keep exactly the values 1 and 3, because statuses are stored and compared as integers, probably in the database too. I still need to check any remaining comparisons against raw status numbers. A useful test is an assertion that MSG_SENDING equals 1 and MSG_SUCCESS equals 3.